The article content holders in the video, image, text and unsupported-embed views use an older image-loading extension and a top-images mapping helper. Both are being replaced elsewhere in the app. These holders should load thumbnails through the Glide-backed loader and map top images through the shared coordinator utility, with rendering unchanged. This keeps every screen on one code path.

Today `VideoHolder` imports `image.loadImage` and the `topimages.toItems` extension. It turns `block.topImages` into items, prefers the one marked `primary` and falls back to the first. It loads that item's small URL into `imgThumb` and shows the caption only when it is not blank. `ImageHolder` follows the same pattern. I'm switching the import to `image.glide.loadImage` and replacing `toItems()` with `TopImagesUtils.mapTopImages(it)` inside a `let`. That keeps the null-safe chain and the primary/first selection as they are. I'm also writing selectability as `setTextIsSelectable(...)` rather than the `isTextSelectable` property assignment, to match `ImageHolder2`, which already uses that form.

The sibling holders need the same edits: `ImageHolder`, `TextContentHolder` and `UnsupportedContentHolder`. `VideoHolder2` and `ImageHolder2` move to receiver-style `loadImage`, `getArticleListActivity()` and a plain `commit()`. I still need to check that `mapTopImages` returns items with the same `primary`, `small` and `imageCaption` fields. A test should confirm that a primary image is chosen over the first image, that a missing list falls through to the `run` branch, and that a blank caption hides the view.